The like dialogs still send their results back through the deprecated target-fragment mechanism. Some are also shown in the parent's fragment manager, so they sit outside the fragment that opened them. Each dialog should belong to the fragment that shows it and report its button outcomes to that fragment. This matters so that callbacks keep working as the host fragments are restructured.

Today ConflictLikeWithEmbargoDialog's getCallback casts targetFragment to Callback. That only works if whoever shows the dialog calls setTargetFragment, which is deprecated. The hosts are LikesListFragment and LikeCopyDialog. Both are moving to show their dialogs through childFragmentManager, so the hosting fragment becomes the dialog's parentFragment. That makes parentFragment the natural callback source, and no target needs wiring at all. I will switch the cast to parentFragment and update the class and method comments to match. The cast still throws when the parent does not implement Callback.

The same switch is needed in LikesFilterDialog, in both places that call onValuesSelected. LikeCopyDialog's onDoneClicked should also report to its parent fragment rather than the activity. Every show and dismiss call for a given tag has to use the child manager, or lookups like dismissDialogFragment and ViewUtils.dismissDialog will miss the dialog. A test should show the dialog from a host fragment's child manager, tap each button, and check that the host's callback fires and the dialog dismisses.